The base class for server requests in the HTTP DNS code is called `HttpRequest2`. The name says nothing about its role, and it reads like a leftover duplicate of `HttpRequest`, which actually extends it. Anyone reading the parameter sources, the parsers, the validators or the lookup and retry strategies has to guess which request type is the general one. The general request type should carry a name that clearly marks it as the common base for `HttpRequest` and `HttpDnsRequest`. Everything that accepts it should be updated to use that name, with no change in behaviour.

Today `HttpRequest2` is the class that holds the host, config, param source, server list and strategy flags, and `HttpRequest` extends it. The shared interfaces all take it as their parameter type: `ParamSource.getProviderParams`, `DnsProvider.parse` and the `RequestValidator` checks. The `instanceof HttpDnsRequest` tests in `RequestValidator` suggest that `HttpDnsRequest` is also part of the hierarchy. In this params class, `getProviderParams` and the private builders `buildSignedParams`, `buildHttpsParams`, `buildAccountParams` and `buildSecretParams` all take an `HttpRequest2`, and they only read things like `getMode()` and `getHost()` from it. The numeric suffix hides the fact that this is the parent type. That is the only problem. The logic is fine.

I'll rename the class itself to `BaseHttpRequest`, including its constructor, rather than adding a new base class or an alias. A second type would leave two names for one concept, and every signature would still need updating. Because the rename is purely nominal, the methods these builders call stay available under the new name. Nothing in the parameter-building logic, the provider check or the encoded keys changes.

The rename has to reach every reference at once or the build breaks. That covers the `ParamSource` interface and this implementation of it, the `DnsProvider` interface and each parser (`JsonArrayParser`, `NestedJsonParser`, `PlainTextParser`, `ErrorCodeParser`), and the anonymous provider in `DnsLookupStrategy`. It also covers `RequestValidator`, `DnsRetryHandler`'s local variable, and `HttpRequest`'s `extends` clause. Other files, such as the chain node's `getRequest()` return type, probably refer to the old name too and still need a look. Tests don't need new assertions. The existing parameter-building and parsing tests should compile against the new type and produce identical maps and records. A quick search for the old name should come back empty.